When the reading screen opens for a book that has no chapters, such as an unknown book id, opening and then closing the side drawer should work without a crash. Afterward the drawer should be closed. Today nothing checks this, and a broken drawer would strand the reader.

ReadBookActivityTest already covers normal reading with book 1, including the sort order and setting saves on pause. It never covers a book with no chapters. With an unknown id like 99, the chapter list behind the drawer is probably empty, and any code that assumes a current chapter may run when the drawer opens or closes. That code could pick the first item, highlight the selected row, or scroll to it. I want a regression check that the reader survives this. Other screens in the app are gaining similar missing-book and empty-load tests, and this fits that effort.

The test will open id 99, call openDrawer and then closeDrawer on drawerLayout with Gravity.LEFT and animation off, and assert that isDrawerOpen is false. Turning animation off keeps the state change synchronous. The test needs the Gravity import. The test may expose a crash in the activity's drawer handling that then needs a guard. I still need to check the drawer listener to be sure.